The Cookie header built for a domain picks up session entries whose stored domain merely contains the requested domain as a substring. A short argument such as "com" pulls in every entry. Cookies should only go to a host that equals the stored domain or is a subdomain of it, so unrelated sites stop receiving session values.

In cookieHeaderFor, each candidate map's "domain" value is read as a string and kept whenever StringsKt.contains(string, domain, false) holds. That tests whether the stored domain contains the requested host, which is inverted and too loose. A request for "com", or for any fragment of a longer domain, matches entries it has nothing to do with. The doc comment even describes this. What I actually want is the cookie-style rule: keep an entry when the requested domain equals the stored one, or ends with "." followed by the stored domain. The leading dot matters, because a plain endsWith would let "evilexample.com" match "example.com".

I'll use plain String equals and endsWith, so the StringsKt import goes, and I'll rewrite the doc comment and inline comment to match. The comparison stays case-sensitive, as it was before. Tests should check an exact match, a subdomain match, a rejection of "com" against longer stored domains, and a rejection of a host that only shares a suffix without the dot boundary. A stored domain with a leading dot probably deserves a check too.